There are small readability and lint issues in ZoneInfo. The duplicate-check loop in addBeacon names its loop variable `fence` even though it walks beacons. The Parcelable reader declares nullable values and only assigns them later. I want this code cleaned up without changing behaviour.

In addBeacon, the loop over `beacons` calls each element `fence`. That is misleading, probably left over from geofence code, because the function compares beacon ids and returns early on a match. I'll rename it to `existing`. In the parcel-reading code, `checkout` is declared as a `val` and then assigned from an if-expression on the next line. `customData` is worse: it is a `var` initialised to null and then immediately overwritten. Both become single `val` declarations initialised straight from the if-expression. That removes the redundant null initialiser and the needless mutability, and the IDE warnings go with them.

The nullability and branch logic stay the same. `exists == 0` still yields null and otherwise reads an int. `customDataExists == 0` still yields null and otherwise reads the map. Nothing else needs to change with it. A parcel round-trip test should cover null and non-null checkout, an absent and a populated customData map, and addBeacon ignoring a duplicate id.